The text-sticker setup in TextStickerView routes its own label through throwaway local aliases: a generic View copy used for the background and id calls, and a TextView copy handed to the fragment as its sticker label. Readers have to trace these aliases back to the field, and a leftover comment about the background colour adds noise. The code should use the field directly, with the same behaviour, so the sticker flow is easier to follow.

Right now the method casts the context to Activity, builds a GradientDrawable from R.drawable.bg_text, sets it to Color.TRANSPARENT, and applies it through labelView, a View-typed alias of this.textView. Later it copies this.textView into textView_temp only to assign it to shirtDesignFragment.stickerLabelText before calling showTextMenu. Both aliases point at the same object, so they add nothing. Neither local is reassigned between its declaration and its use. I'll call setBackground and setId on this.textView and assign this.textView straight to stickerLabelText. Once labelView is gone, the android.view.View import has no use left in this file, so it goes too. The comment saying colour 0 makes the fill transparent only repeats what Color.TRANSPARENT already says, so I'm dropping it.

Behaviour stays exactly the same. The same drawable, id 0, white text, shadow, size and fragment handoff all apply to the same TextView in the same order. The Activity cast and the EditorHolder cast keep their existing requirements. The same kind of cleanup is going into the drag listeners, which lose redundant RelativeLayout casts on findViewById, and into the sheet classes, which lose single-use locals. A quick check should confirm that creating a text sticker still opens the text menu and that stickerLabelText is that sticker's TextView with a transparent background.